The profile test doc comments open with job numbers such as "Jobs 25 and 3" and "Job 26". These references mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read clearly and stay accurate on their own.

In ProfileTest, each test's Javadoc begins with a job tag: "Jobs 25 and 3" on guestProfileLeadsToSignIn, "Job 25" on profileShowsTheUserAndStatistics, and "Job 26" on editedProfileIsSavedAndShown. The part after the colon already says what the test checks, for example that a guest's page offers sign-in and its button opens it. The tag adds nothing a reader can act on inside the code, and it ties the comments to some outside numbering that probably doesn't stay meaningful. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the sentences, because they already match what the tests assert.

The same prefixes appear in other suites, such as TitlePageTest with "Job 10", "Job 11", "Job 39" and "Jobs 19 and 35", so I'm cleaning those in the same pass. I should grep the rest of the test sources for any leftover "Job" comments. No behaviour changes here, so the existing tests should run exactly as before.